The constructor of InternalEsimTransferClientVerifiedNotifierB takes its last argument as a bare `i`, which says nothing about its purpose. Readers must trace the assignment to learn it sets the `mode` field. The parameter should carry a meaningful name so the constructor signature reads clearly.

Right now the constructor takes a callback stub, a ProfileTransferCredential, a ListenerHolder and an int named `i`. It stores `i` into `this.mode`, the credential into `result`, the holder into `listenerHolder` and the stub into `callback`. The other parameters at least say what they are through their types or long names. The int is the one that is opaque, and it is also the one whose value picks how the notifier behaves.

I'll rename it to `mode` and assign it with `this.mode = mode`. The `this.` qualifier is already there, so the field is still the one assigned even though the parameter shadows it. Java parameter names are not part of the signature, so callers and behaviour stay exactly the same. I could also rename the stub parameter, but I'm leaving that alone to keep the change small. No test is needed beyond confirming the class still compiles and the existing tests still pass.